Loading tags through the repository's tag-loading flow produces nothing for callers. The local-or-remote cached tag list is computed, but its final value is thrown away instead of reaching collectors, so anyone collecting the flow never receives tags. The flow should emit that final tag list.

TagsLoadBlock is the flow body for TagRepositoryImpl.loadTags. It builds Helper.cachedEntityFlow from forceUpdate, a local loader (loadLocalTags(count)), a remote fetch (fetchTagsFromRemote(amsCatalogID)), a timestamp taken as the minimum of each tag's updated time, and tagCacheExpirationMillis. It then calls last() on that flow. last() suspends until the flow completes and returns its final element, but the result is discarded. The block only waits, and the outer flow completes with no emissions.

The fix is to pass that final value to flowCollector.emit so collectors receive it. The doc comment should then say the block emits the value rather than waits for it. Forwarding every intermediate emission is another option, but the existing comment deliberately keeps only the final one, so I keep last(). The NoSuchElementException still propagates when the cached flow completes empty. A test should check that collecting loadTags yields exactly one list, the final one from the cached flow, for both the cached and the forced-refresh paths.